On the account info screen, picking a new head image only works when the picker app returns a cropped Bitmap in the "data" extra. Many gallery or document pickers ignore the crop and return-data requests and send back only the image's content URI. Today that case takes the null "data" extra as the image, so the upload never happens. A URI-only result should still load the chosen image and upload it as the new head image. Users should not need a particular picker app.

In onActivityResult for request code 0, the activity reads the picked image with data.getParcelableExtra("data") and passes it straight to PictureTools.bitmapToBase64 and presenter.uploadPic. The crop, aspect and return-data extras set on the ACTION_GET_CONTENT intent are only requests. A picker that ignores them leaves that extra empty and puts the image's content URI in data.getData(). The code never looks at the URI, so the upload gets nothing to work with.

I'll keep the Bitmap extra as the first choice, since that path works now and gives the cropped image. If it is null and the intent carries a URI, I'll decode the image through MediaStore.Images.Media.getBitmap with the content resolver. It throws IOException, so I'll catch that and log it. If there is still no bitmap after that, because there was no URI or decoding failed, I'll return early so nothing goes to bitmapToBase64 or the upload. The rest of the method keeps using the final bm, so I assign the result to it once. The comment above the picker intent should also say the result may be a URI. A URI image is not cropped to the aspect ratio, and I accept that here.

The test should give the picker a result intent that holds only a content URI. The resolver should be registered to return real PNG bytes for it. The test should then check that the server receives one more image and that the stored "img" value changes from the earlier upload.